The row of action buttons on the character page (DLC, comment, memory and chat) needs to be brought in line with the current button and click-handler APIs. Today it uses alignment and colour values whose meaning is unclear, older names for the click handlers, and older parameter names for the button icon and the chat button's text size. The memory handler also needs the character name and avatar URL in the order it now expects. Otherwise the names reach the wrong slots. The row should look and behave as before: vertically centred, transparent buttons, and the same click behaviour.

Right now the row inside CharacterActionButtons sets its vertical alignment with Alignment.a.i() and gives each BlankButton a background of Color.b.g(). Those names are unclear, and I can't tell from them what alignment or colour they produce. The text buttons are meant to sit centred in a 52.dp row on a transparent background, with the BtnColor.background colour passed as the next argument. So I am spelling these out as Alignment.CenterVertically and Color.Transparent. That states the intent directly and removes any doubt about what the row renders.

The click handlers passed to BlankButton are DlcButtonClick, CommentButtonClick and MemoryButtonClick, and the icon goes in through iconRes. The surrounding files are being reworked at the same time, with renamed report fields, EasyLog.debug and DlcFeedDialog. I am moving this file to the handler names DlcItemAction, OpenCommentAction and MemoryFeedAction, and to the icon parameter name icon. The chat button at the end of the row takes textSize rather than fontSize. I am renaming call sites instead of adding old-name aliases. Aliases would keep two vocabularies alive, and the other files are already moving to the new names.

The subtle part is MemoryFeedAction. Its arguments are positional, and avatarUrl now comes before chName. Both are probably strings, so the compiler will not catch a swap. A wrong order would quietly show the avatar URL as the name, or load the name as an image. I still need to check the constructor to confirm the order. The DLC and comment handlers keep their argument lists, including showDlc for the comment and memory handlers. The visibility logic stays as it is: showComment, showDlc, the dividers and the start padding for the memory button. I also want to confirm that BlankButton really exposes icon and the chat button textSize. Any other call sites that still use iconRes or fontSize, or the old handler names, need the same update.

For tests, a Compose UI test should check that the row shows the DLC, comment and memory labels with their icons. When the memory count is zero, the memory label should be the plain string. A tap on memory should reach the memory feed with the correct character name and avatar URL. This pins down the argument-order risk. A quick check that the buttons show no background and the row stays vertically centred would cover the alignment and colour changes.